The time-setting resource bundle gives its attributes the tags 2 through 9. Those numbers sit in the range that every FRO uses for its common attributes, so a timeOffset or daylight-saving value can be read as a shared attribute or the other way round. The time attributes need their own tags that come after the common ones, so each TimeSettingMoImpl parameter is addressed without ambiguity.

The bundle maps each parameter name to a tag kept as a string. administrativeState is 1, then timeOffset, daylightSavingTimeOn, daylightSavingTimeOffset, the start and end dates, gpsToUtcLeapSeconds, its change date and nodeUTCTime take 2 to 9. The tags that all FROs share are defined in MaoFroCommonTags, and as I understand that range, the time-setting tags fall inside it and collide. The fix is to move the eight time attributes up so that they begin at 21, right after the shared range, and keep their order, which makes them 21 to 28. administrativeState stays 1 because it is a shared attribute. I also extend the contents comment so that it says where the tags start and why. That way the next person does not put them back at low numbers.

Readers parse these strings, so no code that consumes them should need to change. The other side of the FRO has to expect the same numbers, though, and I still need to check that the proxy and any simulator use 21 to 28 as well. I also need to confirm that 20 is really the last shared tag. A test should pin down that timeOffset reads as 21 and nodeUTCTime as 28. It should also check that no time tag overlaps a common tag.